The splash, main and translation screens now need backend data: the update config and photo translation. They should get it through repositories, not from each other or straight from the Application. The app's Koin module must build every view model with what it now needs, or the screens fail at runtime when Koin cannot resolve them.

Today the module builds SplashViewModelSY with no arguments. MainViewModelSY gets a TranslationViewModel, and TranslationViewModel gets only androidApplication(). The view models now take repositories instead: MainViewModelSY takes a repository for the update fetch, TranslationViewModel takes a CameraRepository for translate, and SplashViewModelSY takes its own repository, which asks for nothing. So the definitions have to pass get() for those, and the module has to define how to make them. I register one DSRemoteDataSource as a single and make DSMainRepository and CameraRepository single definitions on top of it, so the main and translation screens share one remote source. DSSplashRepository takes no arguments. Definition order does not matter, because lookups resolve lazily. FeedbackViewModelSY still takes an Application and a TranslationViewModel, so that definition and the androidApplication import probably stay as they are. I should check them.

A mismatch here compiles fine and only fails when Koin resolves at runtime. So the test should take the Koin that the app starts and resolve MainViewModelSY, SplashViewModelSY, TranslationViewModel and FeedbackViewModelSY, asserting each is non-null. That proves the whole graph resolves, including the shared data source.